The PurchaseOrderHead barcode business entry is misconfigured. Its sale-side class names SaleOrderHead, while every other entry with a sale side names a DTO. Its entity path also points at the order item entity instead of the order head. Because of this, barcode queries on order heads read columns from the wrong entity. The order head's document number should resolve to the head's own order_number column, and the sale side should map to the sale order head DTO.

In ElsBarcodeBusinessEnum, each entry carries a purchase DTO, a service, a sale table, a sale DTO, an entity path and a number field. The PurchaseOrderHead entry has two inconsistent values. The sale DTO slot holds "com.selbelor.modules.order.api.dto.SaleOrderHead", but the PurchaseOrderItem entry right below it uses SaleOrderItemDTO. The entity slot holds com.selbelor.modules.order.entity.PurchaseOrderItem, which is probably a copy-paste from the item entry. Whatever reads that entity path to look up table columns (BarCodeValueUtil.setQueryParams, judging by the test) therefore resolves head fields against the item class. I'll point the sale DTO at SaleOrderHeadDTO and the entity at com.selbelor.modules.order.entity.PurchaseOrderHead. That matches the pattern every neighbouring entry follows. Special-casing the head in the query helper would leave the enum wrong for any other consumer.

The head entity has to exist on that path with a @TableName and an @TableField("order_number") on orderNumber, so I'm adding a minimal one in the order entity package. In QueryHelpersTest I'll pin two things. Calling setQueryParams for "PurchaseOrderHead" with DOCUMENT_NUMBER must select "DISTINCT order_number". A field with no mapped column, such as remark on PurchaseBarcodePoolHead, must leave the select null rather than emit something bogus. Whether SaleOrderHeadDTO exists at that path still needs a check.